The device-config callbacks in the alarm recording duration screen still log replies through the short Logger.e call. The rest of the app is moving to the descriptive Logger.error name. This screen should follow so logging stays consistent and the old short name can eventually be retired.

In this activity, two device callbacks log the raw reply with Logger.e and an empty tag. One is the getAlarmRecordConfig onProgress, which then parses the record fields. The other is the setAlarmRecordConfig onProgress, which hides progress and finishes the screen. Many other screens are switching the same kind of call to Logger.error: the motion detection, light settings, ring bell, electronic duration and floodlight/siren screens, and the push login request. The cleanest step is to rename the call here too, keeping the same tag and message text.

I am not wrapping Logger or adding an alias. The goal is one name across the codebase, so a shim would only postpone the removal. Logging behaviour should not change. The parsing order and the finish-on-reply flow stay untouched, and so do their comments. I still need to check that Logger.error takes the same two string arguments. I also need to grep for any remaining Logger.e callers before the old name is dropped. A compile of the module is the real check, since there is no behavioural test to write.